Across the app, Rx subscriptions that are tied to a fragment's view lifecycle go through a helper named disposeWith. That helper is imported from several different packages, which is inconsistent. The goal is one shared lifecycle-binding helper in app.core that every call site uses. Subscriptions must still stop when the view lifecycle ends.

In StudiesListAddFragment, the text updates from searchToolbarExchange are subscribed into toolbarHelper::update. That subscription is then attached to viewLifecycleOwner.lifecycle through app.core.disposeWith. Some other screens import disposeWith from core or shared instead, and some rely on it for a specific guarantee: OrderCancelConfirmationDialog's comment says updates stop once the view is destroyed, so they never touch a stale binding. I'm settling on the shared app.core.bindTo and renaming every call site to it, rather than keeping parallel disposeWith helpers and aligning only their imports. "Bind to the lifecycle" also reads more clearly at the call site.

For this fragment, the work is the import plus the single call on the toolbar update chain. What it is attached to stays viewLifecycleOwner.lifecycle. I still need to check that bindTo disposes at the same lifecycle point disposeWith did, or callbacks could land on a dead view. A test should pin down that toolbar updates emitted after the view is destroyed don't reach toolbarHelper.